Listeners and activities across the app cast every view-binding access to its concrete generated binding class before reading a field, for example the nickname text. This clutters the code and hides type mismatches until runtime. Binding fields should be reachable directly and with compile-time types.

In NickNameDialogClickListener, prefilling the nickname dialog casts the result of AccountManagementActivity.getBinding(activity) to ActivityAccountManagementBinding before reading nickName. That cast, and the import it needs, exist only because the accessor, or the bindingView field behind it, probably has a raw or base ViewDataBinding type. The fix belongs at the source. If the base activity is generic over its binding type and the static getters return the concrete binding, every caller can drop the casts. Keeping the casts and only tidying call sites would leave the same runtime risk in every listener.

The same change has to reach the other listeners that use prepay, life-pay and bind-phone bindings, the ConfirmPayInputPasswordActivity body, and the Robolectric test's TextView cast. Any getters still returning a base type need a check. Behavior must not change: the dialog still shows only when it is non-null and not already showing, and it is prefilled with the displayed nickname. Compilation is the main test, and a test could also check that the prefill text matches.